The remote-instantiation constructors on the COM proxy classes give their string parameters inconsistent, misleading names. IPagesProxy uses "newInstanceHost", "bitness" and "progId", while other proxies use "server", "destination" or "progId". None of these say what each slot actually carries. They should consistently read as class ID, interface ID and host, matching the base Dispatch constructor, so callers pass arguments in the right order.

In IPagesProxy, the public three-argument constructor takes (newInstanceHost, bitness, authInfo) and forwards them to Dispatch as (newInstanceHost, IID, bitness, authInfo). The protected four-argument constructor forwards (progId, newInstanceHost, bitness, authInfo) unchanged. The sibling proxies show the same mess: SheetViewsProxy uses (server, className, progId), SparkPointsProxy uses (host, clsid, progClsid), and DownBarsProxy uses (host, clsid, progId). The names even contradict each other. "host" appears first in one class and "newInstanceHost" second in another, yet the forwarding is positional and identical everywhere. The base signature evidently reads (clsid, iid, host, authInfo), so the names are what is wrong, not the order.

I'm renaming the parameters and the javadoc @param tags only: clsid and host for the public constructor, and clsid, iid and host for the protected one. I'm leaving the argument order and the IID passing as they are, so behaviour and binary signatures don't change and no callers break. The same rename applies across the other proxy classes. Since nothing functional changes, there is no new behaviour for a test to pin down. An existing construction test, if there is one, should still pass.